In the bottom-sheet layout code of SingleTextPickerView, the local variable that holds the dialog window's layout attributes is named `windowManager`. That name suggests a WindowManager service rather than LayoutParams and misleads anyone maintaining this code. Rename it so it accurately describes what it holds, with behaviour left exactly as it is.

The layout step reads `pvCustomOptions.dialog.window`, force-unwraps it, and takes `window.attributes` into a local called `windowManager`. It then sets gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT. It zeroes the decor view padding and writes the attributes back. The object is a WindowManager.LayoutParams, not a WindowManager, and the name is especially confusing because the very next lines reference `WindowManager.LayoutParams` constants. I'll call it `windowParams`, which matches its type and role. A name like `attrs` is also possible, but it reads less clearly next to `window.attributes`.

This is a pure local rename with every use updated in the same block. The `!!` on the window, the padding call and the reassignment that applies the changes all stay as they are. Nothing outside this method refers to a local variable, so nothing else needs to change. No new test is needed. Any existing check that the dialog sits at the bottom at full width should still pass unchanged.